While an enemy is on screen, the background should stay within 98 px either side of where it was when the enemy appeared. If the player keeps walking past that limit and then turns around, the scene scrolls far beyond the window instead. The scene should stop at the limit whichever way the player walks.

With an enemy on screen, Background changes standardMove by 2 every frame the player walks left or right. It moves firstX, secondX and thirdX only while standardMove stays above -100 or below 100. The counter keeps changing even when the images have stopped. So holding left past the limit drives standardMove well below -100. When the player then turns right, every frame passes the `< 100` test until the counter climbs all the way back. The images move much more than 98 px, and the window is lost.

I will test the new value first and apply it only when the images actually move. That way standardMove always matches the real offset, and its extremes are -98 and 98. GameScreen's scrollOffset has the same pattern for the bonus item and the enemies, so it needs the same fix or they drift out of step with the background. A test should walk to an enemy and hold left until the scene stops. It should then hold right and check that the scene moves 49 frames back to its starting point, 49 more frames on, and then holds still.